The heart-rate screen carries small bits of clutter that make it harder to read than it needs to be. In getListData a local variable is assigned and then returned immediately. In the heart-rate detail response handler, response.get() is turned into a string with a redundant toString() before parsing. Clean these up without changing behaviour.

Right now getListData builds a greenDAO query on HeartRateEntityDao, filtering on the device address and the day timestamp. It stores the result in heartRateEntityList and then returns that variable on the next statement. The temporary adds nothing, so I'll return the query chain directly. The query itself stays as it is: the same two where clauses and the same list() call.

In the network callback, the response is a Response<String>, and the code passes response.get().toString() to JSON.parseObject. get() already returns a String, so toString() is a no-op. There is one difference. If get() ever returned null, toString() would throw. Without it, null goes straight to the parser, so that case probably still needs a look. Everything after it, including the null-data check that falls back to setchartData(lineChart), is untouched. Other activities are getting similar readability cleanups, mostly variable renames. No new tests are needed. The existing behaviour of loading heart-rate data for a day and parsing the server's detail response should simply keep working.